The persistent bottom bar view no longer builds against the rest of the app. It still refers to an event-subscription annotation, a background-setting helper, a colour lookup and several bag, group and fulfillment accessors by names that the current event bus, shared view binders, support library and model classes no longer provide. Other screens, such as the item and checkout activities, are being moved onto the same current names. The bar should compile again and keep working as before: it reacts to cart, preparation and orderability events, and it shows the correct checkout, closed or limit text.

The bar listens for five kinds of bus event. A bag status event only recolours the current buttons through updateButtonColor. Preparation type, preparation time, cart item and orderability events each call refreshButtons. When it is inside the cart activity, the bar paints the bottom button or the checkout button green, and it leaves the text-only layout alone. updateBottomBar shows the checkout row when the bag can proceed. Otherwise it picks a message. Missing pricing counts as closed. A CLOSED status or the fallback case uses the fulfillment's label. COMING_SOON has its own string. The checkout row shows the count or the total, and a limit line, with the total bolded when enabled, when the group has one.

The problem is that every external reference here uses names the project no longer has. The subscriber methods carry an annotation that the bus does not recognise as its subscribe marker. The button backgrounds go through an unclear one-letter method on ViewRenderer. Colours come from ContextCompat through a one-letter method as well. The bag, fulfillment and group calls (isOrderable, getDisplayText, getFormattedTotal, hasSpendingLimit, getLimit, getStore().isOpenNow) do not match the model classes. The fix is to point each call at its current counterpart. I will use Otto's @Subscribe, a descriptively named ViewRenderer.setBackgroundRes, ContextCompat.getColor, and the model's canEditTip, lowerLabel, getPayableText, hasOrderLimit and getOrderLimit. Open state will come from getPricing().isOpenNow().

I could introduce wrapper aliases under the old names so that this view stays untouched. I'd rather not. The item and checkout activities already annotate with com.squareup.otto.Subscribe and read open state from getDataStore().getPricing().isOpenNow(). Keeping one vocabulary across screens matters more than keeping this file's diff small, and aliases would only preserve names nobody can read. The annotation matters most. Otto finds subscribers reflectively by that exact annotation on public single-argument methods. With the wrong one, nothing fails loudly: the bar just stops refreshing. So all five handlers need it, and their signatures must keep the ArgumentHolders parameter types.

I need to check a few edge cases. In updateBottomBar, the null check on getPricing() still has to come before any getFulfillment().lowerLabel() call. The comment there says the later branches assume fulfillment is non-null, so the ordering must stay as it is. The checkout row now reads getPricing().isOpenNow() twice without a null guard. Before, it went through getStore(). I should look at whether this path can run before pricing loads, because the closed branch of updateBottomBar explicitly tolerates null pricing. I also want to confirm that canEditTip has the same meaning the old orderable check had for choosing the checkout row. The name reads differently, so I'll check it against the model before relying on it.

Other things have to move with this. ViewRenderer must expose setBackgroundRes taking a Button and a drawable resource. The Bag, Group and fulfillment classes must have the accessors named above. The other activities switching imports to ArgumentHolders and ErrorTypes need to build too, since they share the bus event types with this view. After that, a project-wide search for the old annotation and the one-letter helper calls should come back empty.

Tests should pin down several things. Posting each of the five holder events to a registered bar actually invokes its handler, and the bag event only recolours without rebuilding. updateBottomBar shows checkout when the bag qualifies. It shows the plain closed string when pricing is null. It shows the label-formatted closed message for CLOSED, the coming-soon string for COMING_SOON, and the not-accepting message otherwise. The checkout row shows the payable text when open and an "N items" style count when closed. The secondary limit line is visible, with a bold total when enabled, only when a group with an order limit exists, and it is gone otherwise.